BaseSegmentFragment calls its action bar and view pager through single-letter methods (a, e) whose meaning is unclear and which may not match the support library the project now builds against. The segment header and page-change handling should be wired through the normal, readable ActionBar and ViewPager API so the fragment builds and behaves as intended.

Right now the fragment inflates the segment header from getSegmentLayoutId, finds the SegmentTabLayout, and hands the header to mActionBar through a method named a. It then toggles the custom view with e, using getUserVisibleHint at setup and the new hint in setUserVisibleHint. The page-change listener is also attached with a. From context, these do what setCustomView, setDisplayShowCustomEnabled and addOnPageChangeListener do. The new MainActivity already uses addOnPageChangeListener on a support ViewPager, so I'm matching that API here instead of keeping the unclear names.

The behaviour should not change. The header still shows only while the fragment is visible to the user, and the null check on mActionBar in setUserVisibleHint stays, since the hint can arrive before the action bar exists. I'm using addOnPageChangeListener rather than the deprecated setter so it doesn't replace other listeners on the pager. Other fragments or activities probably use the same short names and still need a look. A test should check that the custom view is set to the inflated header, that switching the visible hint toggles it on and off, and that page selection still syncs with the segment tabs.